The round plate behind each tab icon is drawn by its own separate code, while the dock's settings icon has its own plate. The two can drift apart in look. Tab icon plates should be drawn exactly like the dock's settings plate, so the launcher stays visually consistent and there is only one drawing to maintain.

Today IndicatorView duplicates everything. It is its own RelativeLayout implementing Labelled, with its own paint and a stroke width of width/40. It has its own attach tracking, and in onDraw it fills black, tints the fill at alpha 0x4D and outlines the circle in the label colour. IconButtonView kind 0 already draws the dock settings plate. I want IndicatorView to be that plate rather than a near copy. The simplest way is to make it subclass IconButtonView and call super(width, height, context, label). For that, IconButtonView cannot stay final. Its constructor signature needs a check to confirm it matches and that it yields kind 0. I also need to check whether the black underfill, which kind 0 may not draw, is worth keeping. I update the IconButtonView class comment to say kind 0 also serves as IndicatorView.

Subclassing has a knock-on effect. Anything that collects IconButtonView instances by class now also picks up the indicators. TabPageTest gathers the highlight bars with all(tabPage, IconButtonView.class, …) and indexes them by slot, so it must drop IndicatorView instances before asserting. Otherwise the slot order breaks. Other lookups by IconButtonView type across the project probably need the same check. The test should still pin down that only tab slot 1 shows the theme colour and the other slots are 00FFFFFF.